When the HTTP request in JSONParser fails, the AndroidHttpClient it created is never closed. This happens when execute throws, for example on a network error, and when reading the body fails. Each failed lookup leaks a client. The client should always be released, whether the request succeeds or throws. The returned body should stay the same, including the status-code replacement for 429 and 503.

Right now the method creates an AndroidHttpClient, runs client.execute on the HttpGet, and reads the entity with EntityUtils.toString. If the status is LIMITE_EXCEDIDO or SERVICO_INDISPONIVEL, it replaces the body with the status code as a string, and only after that calls client.close(). The existing comment already admits that close is skipped when execute or toString throws. An exception therefore propagates with the client still open. AndroidHttpClient is meant to be closed explicitly, so repeated failures probably leave connections and resources hanging.

I considered adding a catch that closes and rethrows, but that duplicates the close call and is easy to get wrong. Instead I'll wrap the request-and-read part in a try and put client.close() in a finally. The result is returned from inside the try, so the finally runs on both the success path and the exception path. Exceptions still reach callers unchanged. The 429/503 substitution and the printed status line keep their current behaviour. A test should check that close is called when execute throws and that the status-code body comes back for 429.